The MTS960 schedule screen is out of step with the other MTS960 screens. Before sending a schedule it blocks on a general device-availability check, while the timer screen checks whether the device can be controlled. Its device-loaded hook and its Rx calls also do not follow the names the shared MTS960 base view model and the rest of the module use. The schedule screen should apply the same controllability rule and receive live device updates like its siblings.

When the schedule fragment view model sends a schedule, it reads the current ValveMts960 and posts to the empty LiveData if `DeviceUtils.isDeviceAvailable` fails. The timer screen already uses a controllability check, and the schedule edit screen needs the same fix, so I am switching this gate to `DeviceUtils.isControllable`. The early returns for an empty uuid and for null data stay as they are. A device that fails the controllability check still posts `true` to the empty LiveData and sends nothing.

The hook that records the uuid and subscribes to `observeDeviceOrCurrent` is called `onDeviceBound` here, while siblings use `bindDevice` or `loadDevice`. The main, timer and schedule view models are all moving their override to `onDataLoaded`, which is probably the single callback the base view model invokes. I am renaming it here rather than adding a shim. With `@Override` on the method, the compiler will reject it if the name does not match the base class, so a drifted name cannot go unnoticed. The Rx chains call the unclear `f` and `p0` methods. I am replacing them with `compose` and `subscribe` and keeping `jobExecutorTransformerOf` as the scheduler.

A test should pin down two things. First, an uncontrollable device posts to the empty LiveData and never reaches `sendSchedule`. Second, once data loads, the uuid is set and each pushed OriginDevice is cast to ValveMts960 and delivered. The success path still posts nothing, because the refresh comes through the device observer.